Across the chat screens, the type of an outgoing or incoming chat message is set and checked with bare integers: 0 for text, 1 for pictures, 2 for voice, 8 for locations. Anyone reading ChatActivity or the direct-chat fragments has to already know what those numbers mean, and a typo gives a wrong message type with nothing to catch it. The type codes already exist as named constants on the shared chat message class. The screens should use those names, so the code says what kind of message it means and stays in step with that shared definition. Behaviour must not change.

Right now ChatActivity assigns `sc.chatType` with literal integers wherever it builds a SingleChat. It uses 0 when sending text, 2 after a voice recording, 1 for a single picture and for each picture in a multi-picture send, and 8 for a location, both in the location callback and in the separate position-sending method. When it merges newly loaded messages into the adapter, it compares `sc.chatType==1` to decide whether to call `SinglePicChatCache.updateSinglePicChatList`. A comment there even has to explain that chatType 1 means a picture. That comment is the problem in small: the number carries no meaning without it.

The shared class `com.ixvitro.comm.thread.data.ChatMessage` has TYPE_TEXT, TYPE_PIC, TYPE_VOICE and TYPE_LOCATION, and that is where these codes are defined. I'll import it and swap each literal for the matching constant. I'm relying on those constants equalling 0, 1, 2 and 8 as the literals here assume. That correspondence is exactly what I'll confirm before touching anything. If any one differs, this stops being a pure rename and would change what goes over the wire and what the picture cache picks up.

I could add private constants in ChatActivity, or a small enum, since the code seems to invite something local. But that would be one more copy of the same numbers, and the point is to have one source of truth shared with the comm layer. An enum would also mean changing the type of the `chatType` field, which touches persistence and every reader of the field. That is far more than this cleanup needs. Referencing the existing constants keeps the field an int and leaves serialization alone.

Edge cases are few because control flow stays the same. The null check before the picture comparison in the message-merge loop stays as it is, and only the right-hand side of the comparison changes. In the location paths, `content` and `positionInfo` are still set from `positionInfo.locationStr` and the object itself. The tip-message flag on text sends is untouched. If the constants are compile-time finals, the compiled code ends up with the same values inlined. If they are not, it is still just a field read.

The same literals show up in DirectMenbersChatFragment and DirectLiveChatFragment, in the same spots: location sends (two places plus the position method), text, voice, single and multiple pictures, and the picture-cache check in the receive loop. Both need the same import and the same replacements, or the codebase ends up half-converted. I should also search for other `chatType ==` comparisons and assignments elsewhere, for example in adapters or cache code, and probably do those too or at least note them.

A test should pin the mapping, not the refactor. It should assert that TYPE_TEXT, TYPE_PIC, TYPE_VOICE and TYPE_LOCATION equal 0, 1, 2 and 8, so that a later renumbering in the shared class fails loudly instead of quietly changing chat behaviour. Beyond that, I'd want a check that a received picture message still lands in SinglePicChatCache and that a non-picture one does not.